When the floating button is released on the right half of the screen, it docks flush against the right edge. The horizontal position it records, however, is the full screen width, not where the button actually sits. The stored position should match the real docked spot, so that later moves or restores start from the right place.

In the touch listener's release handling, the left-side branch sets `msg.what = 1003`. The other branch docks the popup on the right. It measures the content view and calls `mFloatLayout.update` with an x of screen width minus the content view's width. Between those two steps it records `mScreenX` as the bare `LiulianUtil.getScreenWidth(mContext)`. So the recorded x sits one button-width to the right of where the popup is drawn. Any later code that reads `mScreenX` would probably treat the button as partly off-screen or jump it on the next update. I still need to check where `mScreenX` is consumed.

The smallest fix is to give `mScreenX` exactly the same expression that `update` receives. Using one expression in both places keeps them from drifting apart. I am not changing how the width is obtained. Both values come from `getContentView().getWidth()`, so whatever that returns, the stored and applied positions agree.

A test should drop the button on the right half and check two things:
- `mScreenX` equals the x passed to `update`.
- That x equals screen width minus the content width, so the button's right edge sits on the screen edge.

The left-docking path should stay unchanged.